The booking confirmation fragment uses unclear, single-letter names where the usual fragment and binding calls belong: its view-creating method and the binding's root accessor. The dialog helper it calls also needs to match the base class. The screen should build its layout through the normal view lifecycle and show the booking alert dialog reliably.

Right now the fragment inflates `TpBookingConfirmBinding` inside a method named `a` with the `onCreateView` signature and returns `binding.f()`. Neither name says what it does. If `a` does not really override the lifecycle hook, the framework never asks for this layout. The fix I want is to name them `onCreateView` and `getRoot()`, so the `@Override` is checked against the real hook. The alert path sets `alertShown` and passes an `AlertDialogFragment` to `showDialog`. That call should go through `showDialogFragment` instead, which `BaseFragment` probably provides; I still need to check that method and its argument type.

`TravelerDetailsFragment` has the same problem with `TabLayout` calls such as `a(i)`, `c_2`, `f` and `c()`. Those become `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab` and `getPosition`, so both fragments should change together. A test should create the fragment and check that the binding's root is the content view. It should also check that a booking model with an alert shows the dialog with the alert's title.